The view builders set the HTTP 500 status on error with a bare numeric literal, which hides intent and invites inconsistency between builders. The status should be expressed with the standard servlet constant everywhere, with no change in what clients receive.

Today `buildExceptionForDeveloper` and `buildExceptionForUser` in `JSONViewBuilder` call `response.setStatus(500)` with a magic number. The same pattern exists in `RESTViewBuilder`, and probably in other builders too. The servlet API already defines `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, which has the same value. Using it makes the intent readable. Doing this across every builder together keeps them uniform.

I want a pure readability refactor here. I won't introduce a local constant or a shared helper, because the named servlet constant is the established vocabulary, and a helper would add indirection for a single call. The printed message text stays as it is. Since `response` is an `HttpServletResponse`, the type is probably already imported, but that still needs a check in each file. Other builders should be searched for remaining `setStatus(500)` calls. A test should confirm that both methods still yield status 500, that the developer variant still writes the same "HTTP Response Code 500 - " prefixed body, and that the user variant still writes no body.